The help-article check (C12) sits in the course-selection test class, but it walks the same path as discovery's D5 service-content test. Both open 服务内容 and tap "什么是共享课". C12 belongs with D5 in the discovery tests. It should keep checking that the article shows its 详情 header and answer and closes on back, without a second test repeating the navigation.

The course-selection test helpArticleShowsQuestion opens MainFragmentGroupActivity, taps R.id.dynamicLayout and then R.id.rl_server_content. It waits for "什么是共享课" in ServerContentActivity, taps that row, and checks QuestionInfoActivity for "详情" and the answer. Then it taps rl_backBlack and asserts the article is finishing. DiscoveryJobsTest.serviceContentOpensAHelpArticle already reaches the same QuestionInfoActivity through discovery() and waits for "跨校共享的课程". So the two tests overlap except for the 详情 header and the close step, and the help article is a discovery screen anyway.

I'll fold C12's remaining checks into the D5 test and delete the course-selection test along with its ServerContentActivity and QuestionInfoActivity imports. After the answer appears, I assert that "详情" is present, tap rl_backBlack, and assert the article is finishing. Only then does the test switch to the "教学方法" tab on the help list. Closing the article must not break the later tab check, because that check still queries the list activity `help`. I'll update the Javadoc to say the test now covers C12 too.